When the next song in an iPod-style music collection fails to load, the player still thinks it holds the previous prepared track. Turning the music setting off and back on then starts playback and announces a title it never loaded. After a failed load, toggling music should neither play nor report anything.

In S8iPodMediaPlayer, loading a new URI resets the MediaPlayer and sets the data source. The audio-prepared flag is never cleared during that step, so it keeps its value from the last successful track. If setDataSource or prepare then throws, probably an IOException, the flag still says prepared. When the music switch is turned back on, the resume path probably checks that flag and calls start on a player that is only reset. It may also push a title. The fix is to call setAudioPrepared(false) right after reset, next to the existing comment, so the player counts as unprepared until the new source is prepared. Guarding inside the exception handler instead would miss other failure points between reset and prepare.

The test in MediaJobsTest drives this case. It makes the next content URI, media 12, throw IOException through ShadowMediaPlayer.addException. It then fires completion on the latest player and clicks the music switch twice. It checks that no new title was reported and that the player is not playing.